Entity and model classes bind JSON keys with a project-specific field annotation (JsonField, plus FieldName in some response classes) instead of Gson's standard mapping. Each class should declare its JSON keys through Gson itself. The key strings and Java field names must stay as they are, so that parsing keeps filling the same fields, including those whose names differ from their keys.

Right now SanPhamEntity maps each public field to a JSON key with the o.JsonField annotation. Several field names differ from their keys: Obproduct is read from "product", and principalPaymentMethodlist from "principalPaymentMethod". The inner class Objectproduct maps "packageId", "packageDescription" and "products" the same way. Similar classes elsewhere use the same annotation, or annotation.FieldName. I want Gson's SerializedName everywhere, so mapping depends on one standard mechanism and not on a custom one. The simplest safe approach is to swap the import and the annotation name while keeping every value string identical. That is the only part of the mapping that matters when a Java name and its key differ. I am not renaming fields to match their keys, because callers probably reference Obproduct and principalPaymentMethodlist directly.

Edge cases: principalPaymentMethod is a list here but a plain String in ProductsEntity. That stays the same, so parsing should still give a list in one class and a String in the other. Objectproduct is a non-static inner class, and how Gson builds it still needs a look. Classes in package o that sit next to JsonField, such as DataIdRequest, need the Gson import added. JsonExpose stays where it is, so how Gson treats it also needs checking. A test should parse a sample SanPham response and confirm that Obproduct.products, termlist and principalPaymentMethodlist are filled.